Saving one story or a list of stories opens a Realm instance that is never closed. A class-wide static field holds it and is overwritten on each save, so the earlier instances leak. Every save should release the Realm it opened, even when the transaction throws, so repeated saves do not pile up open instances.

Today saveTimelines and saveTimeline both assign Realm.getDefaultInstance() to a private static realm field. Each runs executeTransaction inside a try, and on failure the catch only prints the stack trace. Nothing ever calls close(), and the next save replaces the reference, so each earlier instance stays open. Realm instances are reference-counted per thread, so the unclosed ones probably keep resources alive. A shared static mutable field is also a bad fit if saves happen on different threads.

I'll make realm a local in each method and close it in a finally, so it is closed after both success and an exception. The static field then has no use and goes away. I still need to check that no other method in the class, such as the lookup by parentId, reads that field. The null-argument branch never opens a Realm, so it needs no change. A test should show that after saves that succeed and saves that throw, the global instance count for the default configuration returns to its starting value.